When the app warns that a new version is available, pressing back dismisses the warning without fetching configurations, because only OK continues to that fetch. The user is left without configurations. The warning should only go away through OK, so the fetch always happens.

In GetVersionMatchProcessor, showNewVersionWarningDialog builds an AlertDialog inside runOnUiThread, since execute may run off the UI thread. It sets a title, the message and an icon, and attaches a positive "OK" button whose listener goes on to fetch configurations. A default AlertDialog is cancelable, so back (and probably a tap outside) closes it without calling that listener. That means the fetch is skipped. The method's comment already admits this gap.

The simplest fix is to make the builder non-cancelable, so OK is the only way out. I could instead add a cancel listener that also triggers the fetch. That would duplicate the OK path, and it still lets the user skip past the warning. I'll also update the comment so it says back may not dismiss the dialog. A test should check that the shown dialog reports it is not cancelable, and that pressing back leaves it showing until OK is tapped and the fetch starts.